The formula code in com.tf.spreadsheet.doc.formula and com.tf.spreadsheet.doc.func takes ABook and ASheet, and DerefArray pulls its utility class from the cvcalc base package. Callers that work with CVBook and CVSheet cannot pass their objects straight through. These signatures should accept CVBook/CVSheet, and the utility should come from the spreadsheet doc package, so the calculation layer uses one consistent model.

Today DerefArray takes an ASheet in its public constructor and keeps one in its inner RefArray class. That class reads cells starting from the range's top-left corner. CVFormulaOperation, CellRangeScaner, LogicalArrayParamConverter and CVBaseUtility are typed the same way, on ABook/ASheet. The mismatch is in the types, not in behaviour. So I want to swap the parameter and field types to CVSheet (and CVBook in the sibling classes) and repoint the CVBaseUtility import to com.tf.spreadsheet.doc.util, where applyNumberFormat and getXti now live. The other option is to leave the A-types and cast at each call site, but that scatters casts and keeps two models alive. Changing the types is cleaner.

RefArray keeps its logic: origins still come from range.getRow1() and the related calls. I only need to check that every sheet method it calls also exists on CVSheet with the same meaning, and that each caller of dereferenceArray now hands in a CVBook. The remaining callers across the project still need a look, since any that pass ASheet will stop compiling. A test should build a DerefArray over a small range on a CVSheet and assert that get(0,0) returns the top-left cell's value. It should also check that 3D ranges resolved through dereferenceArray pick the right sheet.